In StudyTaskWidget, the storage-permission check stores its results in variables named checkCallPhonePermission2 and checkCallPhonePermission3. The names point to a phone-call permission, but the values are storage results. Readers get confused, so the names should say what each value holds. Behaviour must stay the same.

The method returns true right away when the SDK is below Build.VERSION_CODES.M. Otherwise it calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true if either result equals PackageManager.PERMISSION_GRANTED. The two locals are called checkCallPhonePermission2 and checkCallPhonePermission3. Why they are named that way is unclear. They have nothing to do with calling, and the numeric suffixes hint at a first variable that doesn't exist.

I'll rename them readPermission and writePermission and leave the logic as it is. The OR condition stays, so one granted permission is still enough, and the early return for older SDKs stays too. Whether OR is right belongs in a separate discussion, not in a rename. The variables are local, so nothing outside the method needs to change. A test would need a mocked Context. It should check that the method returns true when only read is granted, true when only write is granted, and false when neither is granted.